The device listener callbacks have misleading names: a failed connect attempt arrives as "device type selected" and a successful one as "device type removed". Everyone reading or implementing a listener has to remember the inversion. The callbacks should say plainly whether the connect succeeded or failed.

Today AdbController reports outcomes through DeviceTypeListener with names that mean something else. When no device IP is available, or the connection fails, it calls onDeviceTypeSelected(DeviceType.ADB). On success it sets state to "success" and calls onDeviceTypeRemoved(DeviceType.ADB). Other places follow the same reversed convention, such as the websocket connect check and the notifier tasks. Implementers like ControlActivityConnectListener carry comments explaining that "removal is treated as success" and "selection is a failure". The interface Javadoc even claims the events mean selection and removal.

I am renaming the interface methods to onConnectFailed and onConnected. I am not adding new methods beside the old ones, because keeping both would leave the confusing pair alive. The rename changes the interface method names, so every call site and implementer has to move in the same step. That covers this controller, the websocket check, the notifier runnables, the activity and state listeners, and the tests. Nothing about timing or which type is reported should change. The existing tests that record "connected"/"failed" should still pass under the new names, and they pin down which callback each outcome fires.